Our list screens (location search, comments, creator lists, friend recommendations, "get more" lists) each import their recycler adapter and item model from a different package, copies that live under several module prefixes. Load-more behaviour and item-to-presenter wiring are defined in several places, so a fix in one spot doesn't reach the others. All these screens should rely on one shared load-more adapter and one shared presenter-aware item model, with unchanged behaviour.

In the location screen, SetLocFragment keeps a public ListAdapter field, and the city and POI search results build each row as a ListItemModel: SearchCityModel or SearchPoiModel gets mPresenter assigned to model.presenter and is then passed to adapter.add. The list lives in a LoadMoreRecyclerView, and the search-type field decides which query a load-more repeats. The comment, creator, recommend-friend and get-more presenters follow the same pattern, but while the creator presenter pulls ListAdapter and ListItemModel from the same package as the location screen, the others each pull them from a package of their own. That scatter is the real problem. I'm pointing all of them at app.ui.list.LoadMoreAdapter and app.ui.presenter.PresenterAdapter instead of picking one of the existing copies. A name under the shared app.ui package says what the classes are for and isn't tied to any feature module.

This only holds if the new types keep the old surface these call sites use. That means a writable presenter field, add and addModel, getItemCount, and the nested LoadMoreState with its FAILED value. The generic form used in the field initializers has to keep working too. SearchCityModel, SearchPoiModel and the other model classes probably need to extend PresenterAdapter, and that still needs a look. So do any other users of the old packages, and whether the old classes can go. A test should check that city and POI results append rows that carry the presenter, and that the load-more offset from getItemCount stays the same.